The coupon UPC table code leaks resources when something goes wrong. If anything throws while the coupon UPCs are being rewritten, the database transaction is never ended. If the UPC lookup gets back an empty cursor, that cursor is never closed. Both should be released on every path, including errors and empty results, so the database is not left locked and cursors do not pile up.

In the bulk save callable, I call `beginTransaction()`, reset the table, insert each coupon's UPCs by `databaseId`, then call `setTransactionSuccessful()` and `endTransaction()` in a straight line. If `resetTable()` or any `insert` throws, `endTransaction()` is skipped. The transaction stays open on that connection, which probably blocks later writes. In the UPC lookup, `cursor.close()` sits inside the branch that runs only when the cursor is non-null and has rows. An empty result leaks the cursor, and so does an exception thrown while reading rows.

My fix is try/finally in both places. For the write, `setTransactionSuccessful()` stays inside the try after the loop, and `endTransaction()` moves to the finally. On failure the transaction then ends without being marked successful, so it rolls back rather than committing a half-reset table. For the read, the row loop goes in the try, and the finally closes the cursor when it is non-null. The null check in the finally is still needed because the query can return null. I keep the `do/while` shape and the count guard as they are. Neither method's return value changes. A test should make an insert throw and check that a later transaction can still start and the table keeps its old contents. A second test should query a coupon with no UPCs and check that the cursor is closed.